When a "load more" on the fuel order list fails, the next load more skips a page. That loses orders from the list. A failed attempt should leave paging where it was, so that retrying asks for the same page again.

Today getListFuelOrdersMore increments page before it sends the request, so the callback sees the page being loaded. Neither failure path touches page. These are the else branch when the response is not successful, which calls view.onFail(response.msg), and OnFail for a thrown ResponeThrowable. After a failed load more, page stays advanced, and the next scroll asks for the page after the one that never arrived. Moving the increment into the success branch would change what the callback sees mid-request. The smallest fix is to undo the increment in both failure paths. I guard the undo with page > 1 so a failed first load or refresh can never push page below 1. Those calls probably reset page to 1 rather than incrementing it, which still needs a look. I also update the class and method comments.

A test should check that a load more failing on either path leaves page at its old value, so the retry requests the same page. It should also check that a failure while page is 1 leaves it at 1.